Our generated GraphQL operation classes only accept a BufferedSource when parsing responses. The Apollo runtime we're moving to expects operations to also parse a raw ByteString, with and without custom scalar adapters. Without those overloads the operations no longer satisfy the interface and the networking module breaks.

Right now ConnectMedicalByCitizenIdMutation parses responses in two ways. One takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse. The other takes only a BufferedSource and defaults to ScalarTypeAdapters.DEFAULT. The Operation interface probably now declares ByteString-based parse overrides as well, so every generated operation class needs them. That includes ConnectMutation, the MibeNex and NormeTix queries, and probably others.

I don't want a second parsing path. The ByteString overload with adapters will wrap the bytes in an okio Buffer and call the existing BufferedSource overload, so all decoding still goes through SimpleOperationResponseParser. The no-adapter ByteString overload will default to ScalarTypeAdapters.DEFAULT, the same way the source overload already does. That means importing okio.Buffer, since ByteString is already imported.

A test should check that parsing the same JSON as a ByteString and as a BufferedSource gives equal Response data. It should also check that custom adapters are passed through.